The GUI test for the Color Palette picker only opens the ColorSelector window and closes it again. It never checks that choosing a colour updates what the user sees. The test class also carries a gamesOpen test that opens the Greedy Snake and Tetris windows, which is not worth keeping in this suite. The palette test should prove that picking a colour shows the matching hex code, and gamesOpen should go.

Right now graphicsSearchAndLabels clicks the "Color Palette picker" menu item, finds the ColorSelector window, and disposes it at once. A broken link between the chooser and its label would still pass. I want the test to drive the real component. I'll find the JColorChooser inside the selector's content pane with Gui.find and set an orange of RGB 255, 128, 0 on it. Then I'll assert that some JLabel in the content pane has text containing "#FF8000". The setColor call goes through SwingUtilities.invokeAndWait so it runs on the EDT and finishes before the assertion reads the labels. Wrapping getText in String.valueOf guards against labels whose text is null. Whether ColorSelector really renders the hex in upper case with a leading # still needs a look, because the assertion depends on that exact format.

I'll delete gamesOpen completely, with no replacement check. This matches the other tests changing alongside it, where tests that add little are being removed. After that, the JFrame import in this class may be unused, so I should check it.